The soul spear item class has collected leftover clutter that makes it harder to read and triggers IDE warnings. The required-parts supplier is declared in one place and filled in by a static block at the bottom of the file. There are redundant casts, an old-style instanceof check followed by a manual cast, a local that is only passed straight through, and two locals in `use` that are computed and never read. I want the class tidied so it reads cleanly and matches the rest of the mod, with no change to gameplay behaviour.

Right now `REQUIRED_PARTS` is a bare `static final` field, and its value is set in a `static` block at the end of the class. That block wraps a lambda with an explicit `return` and casts each `PartTypes.MAIN.get()` and `PartTypes.ROD.get()` to `PartType`. Moving the `Suppliers.memoize(...)` call into the field declaration keeps the value next to its type and drops the braces and casts. Because it is still memoized, the part types are still resolved lazily on first use, not when the class loads, so registry timing stays the same.

`setDamage` passes `(s, d) -> super.setDamage(s, (int) d)` to `GearHelper.setDamage`. The cast is probably redundant because `d` is most likely already an `int` in that callback. I still need to confirm the functional interface's parameter type before I drop it. If it turns out to be a `long` or `float`, the code will not compile, which is a loud failure and not a hidden one. In `hurtEnemy`, I am changing `instanceof Player` plus the separate `Player player = (Player) attacker` into a single pattern match. I am also passing `rush.damage()` straight to `target.hurt` instead of through `rushDamage`. Resetting `invulnerableTime`, the push, and clearing the rush component back to `RushData.EMPTY` all keep their order.

In `use`, `otherHand` and `otherHandStack` look dead. I need to check the rest of the method body to make sure neither is read later, and the compiler will flag it if one is. `getItemInHand` is a plain getter, so dropping that call loses no side effect. I could have kept them for some future off-hand feature, but unused state in a hot interaction path only misleads readers.

The sibling classes get the same treatment: the Furioso colour helper, the shield's charge damage and redundant float casts, the part-swap mixin's return list, the `RFGearHelper` rounding, and the fully qualified `GearItemSet` in `RFItems`. Keeping them consistent is the point. No new tests are needed for pure refactoring. A quick in-game check should confirm that the spear still crafts from main and rod parts, that rush hits still deal damage and knock back, and that durability loss and breaking still work.